The main list screen has three problems. After a configuration change such as rotation, an open tag selection dialog no longer reports its choice back to the list. The list can crash after a load fails if the exception has no message. Marking notes and tags as "often" at the same time shows "saved" even when the note part fails. Each should behave correctly.

I see three separate faults in this fragment. When the fragment is recreated, it already looks up the restored NotePasswordDialog and calls setListener(this) on it. It does nothing like that for the tag selection fragment, so after a rotation that dialog's listener is probably lost and the selection goes nowhere. I'll handle it the same way as the password dialog: find it through getFragmentManager().findFragmentByTag(KEY_tagSelectFrag), and if it exists, set the listener again. In the load task, doInBackground returns ex.getMessage() on failure. That can be null, and onPostExecute then calls s.equals("ok") on it and throws. The existing comment even points this out. I prefer fixing it at the source, by falling back to ex.toString() when there is no message, rather than adding a null check in onPostExecute. That way the result is never null and the caller keeps a useful error string. I'll update the comment to match.

In the often-marking method, ret is overwritten by the TagSys result when tags are present, so a failed note save is hidden. I'll combine the two results so that either failure counts as a failure. The tag save must still run even if the note save failed. A test should check that failure is reported when exactly one part fails. It should also check that a load exception without a message produces an error path rather than a crash, and that a restored tag dialog still delivers its selection.